In `FilterViewState.getStateFromDate`, the threshold parameters are named `goodData` and `okayData`. They actually hold day counts, and the javadoc example repeats the misleading names. Rename them so the signature and its comment say they are day thresholds. Callers should not need to change.

Today `getStateFromDate` takes two ints called `goodData` and `okayData` plus a float `daysSinceInstall`. It returns FILTER_GOOD when the days are below the first threshold, FILTER_OKAY when below the second, and FILTER_BAD otherwise. The comparisons are strict less-than, so reaching a threshold moves the state to the next bucket. The javadoc calls both bounds "exclusive" and gives the example of 30 and 60. The names imply some data value, not a number of days, and that makes the comparison with `daysSinceInstall` harder to read.

I'll rename them to `goodDays` and `okayDays` in the signature, the body and the javadoc example, and leave the logic alone. The strict comparisons and the GOOD/OKAY/BAD ordering stay the same. Java parameter names are not part of the call contract, so callers need no edits. The method should behave exactly as before, so any test only needs to confirm that the boundary cases in the javadoc (29.9, 30 and 60) still give the same results.